After a user pays an invoice through the card gateway in the in-app web view, the gateway redirects to the return URL, but the app's tests never check what happens next. The payment flow should end with the user taken to the payments history screen. This needs a regression test so a broken return step is caught.

The existing payment test in InvoicesAndPaymentsTest stops once it confirms that the shown fragment is bg.renvirex.main.news.WebViewFragment and that the backend state contains "type":1. It never covers the gateway sending the user back to the return URL. The app probably watches page loads in the WebView's client and navigates when it sees that URL. That handling currently has no test, so it could break without anyone noticing.

I'll add a static helper next to shown and row. It takes the WebView from the fragment's binding and uses Robolectric's shadowOf to get the registered WebViewClient. It then calls onPageStarted with the return URL and settles with SignInTest.settle(). Driving the client directly is simpler than loading a real page under Robolectric, and it reaches the same hook. I still need to check that the app reacts in onPageStarted and not only in shouldOverrideUrlLoading. The test should pin down that after the return, the shown fragment is PaymentsHistoryFragment. The helper is static so that other payment tests can reuse it.